The stylish-text list's bind step reads each row's font entry through an unclear holder method, `holder.e()`, instead of a plain call that names the row's adapter position. Rows must show the styled text for their own position, so the copy, share and WhatsApp buttons act on that row's text.

Right now `onBindViewHolder` takes the item from `fonts` through `holder.e()` and not through the `position` argument. The comment says both must point to the same row. The name `e()` does not say what it returns, so I can't tell from the call that it is the adapter position. The listeners read `holder.stylishText` when clicked, so whatever text is bound here is the text that gets copied or shared. I'll switch the lookup to `holder.getAdapterPosition()`, the RecyclerView API that states the intent. I'll keep reading from the holder rather than `position` so the behaviour and the comment's contract stay the same, and update the comment to name the real call.

I could use `position` directly, but that is a separate behaviour choice, and this change only makes the holder-based lookup readable. A test should type some input and check that row 0, row 1 and the last row each show their own style. It should also check that clicking copy on a given row puts that row's exact text on the clipboard.